The recording screens (the option chips, the recording list rows with their thumbnail and duration badge, the status line, and the "Save recordings to" folder picker) take their alignment values from a separate holder of constants and draw the thumbnail placeholder through their own icon wrapper. Neither matches what the rest of the project uses, and related code is moving onto the real Compose, navigation and Kotlin types. I want these screens to use the same shared alignment values and the same icon call as everything else. They must build alongside those changes, and every layout should look exactly as it does today.

Right now every layout in this class gets its alignment from `ComposeConstantHolder`. The fields are `contentAlignment` for the `BoxLayout.measure` policies, `centerVertically` for the rows, `start` for the columns' horizontal alignment, `top` for the folder picker row, and `center` and `bottomEnd` for placing children inside the thumbnail box. The fallback thumbnail icon goes through `IconComposable.icon`. Other code in the project is being moved off look-alike wrappers and onto the real types. One example is `CategoryDialogContent`, which now takes `androidx.navigation.NavController` and `kotlin.jvm.functions.Function1` and uses `Arrangement.HorizontalOrVertical`. If this file keeps its own holder and icon wrapper, it stays tied to a parallel set of definitions that may not stay in sync, or may stop resolving at all.

The fix is to point each use at the alignment values the project already shares, on the class `cf`, and to draw the placeholder through `IM.a`. The short names are unclear, so I have to check each field against what it stands for rather than trust the letters. The mapping I intend is `u` for the Box content alignment, `E` for centered vertically, `G` for start, `D` for top, `y` for center and `C` for bottom end. I need to confirm `u` is the same alignment the old `contentAlignment` held, because `measure(..., false)` uses it as the default placement for every child without its own alignment. `IM.a` has to accept the same argument order as the old icon call: image, content description, modifier, tint, composer and the 3120 flags.

I could also keep `ComposeConstantHolder` and have its fields forward to the shared values. That would leave two names for one thing and hide which alignment is really in use. Calling the shared values directly keeps this file consistent with the rest of the code. It also means the holder can go away once nothing else uses it. I still need to search the project for other users of `ComposeConstantHolder` and `IconComposable` before deciding that.

The change only touches alignment arguments and the icon call. The modifiers, colours, shapes, padding and composer flags stay the same: the 48 and 54 on the rows, the 6 on the folder row, and the 0 on the columns. I don't want to change those flags, since they encode which parameters are stable, and the alignment arguments are still passed in the same positions. The folder row is the one case that uses top rather than centered vertically, and that difference has to survive. The duration badge is placed at bottom end through `bVar.a`, and the placeholder icon at center. Swapping either would visibly move the badge or the icon.

Related work probably includes the other screens that used the same holder. That is where the `CategoryDialogContent` changes fit, with its switch to `lazyColumn`, `spacedBy` and `kotlin.Unit`. I also need to check that no remaining code still refers to the old icon wrapper.

For tests, a layout or screenshot check should pin down several things. The duration badge must sit in the thumbnail's bottom-end corner. The fallback icon must be centered when there is no image. The row contents, including the thumbnail, text column and buttons, must be vertically centered. The folder picker options must be top-aligned, and the column text must start-aligned. A build check that nothing still imports the old holder would also catch leftovers.